The banner component's pager callbacks and adapter methods use meaningless parameter names like arg0 and arg1. There is also a needless cast and a throwaway local variable. This makes the code harder to read and maintain. The behavior should stay exactly as it is while the code reads clearly.

In ComponentBanner, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageSelected name their parameters arg0, arg1 and arg2. The adapter's isViewFromObject does the same and compares arg0 == (View) arg1. The cast adds nothing, because reference equality between a View and an Object works without it. The holder's init also stores items.get(position) in a local mAdsBean only to pass it straight to initData. I am renaming the parameters to position, positionOffset, positionOffsetPixels, view and object, to match the listener and adapter contracts. I am dropping the cast and inlining the local.

Renaming parameters does not change the method signatures, so overriding is unaffected and no callers need to change. Both callback bodies are empty, so nothing reads the old names. Comparing without the cast gives the same identity check, so paging should behave the same. There is no new behavior to test, so a quick smoke check of banner paging and item binding is enough.